A few touch and settings behaviours on the phone UI are broken or missing. Changing the screen rotation in system setup leaves the home screen laid out for the old size. Help text scrolls only by keys, not by dragging a finger. Tapping the jump slider just acts like pressing fire instead of putting the knob where the finger lands. On a screen with a single command, such as the about screen, the right soft key does nothing. These should all behave as a touch user expects, and the reader tests should cover them.

Most of the fixes sit in the screen, slider, help viewer and system setup code. My part here is the reader tests, which must pin each fix down. In the system setup test, after the bad-value check, I fire to dismiss the message, set a valid backlight flag, set rotateField to "1" and press OK. Then the top screen should be a fresh MenuScreen whose width is 220, rebuilt for the turned size. Since the test rotates the screen, it must put rotateScreen back to 0 and restore imageMoveStep along with the other settings, or later tests inherit a rotated device.

For the help viewer, the new onDrag turns a vertical drag into whole lines and carries the remainder over. I reset MainCanvas.lastActionTime to 0 first, probably so that time-based gating of input does not swallow the gesture. Then I press at y 180, drag to y 60 and release. That drags upward, so topLine should pass 3 starting from 1. Asserting "greater than 3" rather than an exact count keeps the test independent of the line height. On the about screen, softCommand used to return null on the right when there was one command and no menu command. It now returns that command, and paintCommands skips drawing it twice. So pressing the right soft key should close the about screen and leave a MenuScreen on top.

The jump test used to assume the slider's starting value and expected 51 percent after one RIGHT press. Now I tap a quarter of the way along the track, using the same six-pixel inset and width minus 12 that moveTo uses. The value should land within one of 25, since integer division can round. I then take value plus one as the expected percent after RIGHT, so the final topLine assertion follows whatever the tap produced.